Location priorities across the app are passed as bare integers such as 100 and 102. Readers can't tell at a glance which accuracy mode each tracker asks for. Every location request should state its priority by name, so intent is clear and mistakes are easy to spot.

In RegionTracker, the locationListener builds a LocationTracker with 0L, 0L, 0L and a literal 102 as the priority. The other trackers do the same. BestLocationListener and LocationFinder pass 100, and MapsPresenter calls setPriority(100) on both route requests. These numbers match the Play Services LocationRequest priority constants: 102 is PRIORITY_BALANCED_POWER_ACCURACY and 100 is PRIORITY_HIGH_ACCURACY. Nothing in the code says so, though. A maintainer tuning battery use would have to look up each value.

I'll import com.google.android.gms.location.LocationRequest and use PRIORITY_BALANCED_POWER_ACCURACY here. I'll use PRIORITY_HIGH_ACCURACY in the other call sites. The constants have the same values, so behaviour doesn't change. The region check keeps its balanced mode, and the finders keep high accuracy.

I'm keeping the Google constants rather than adding our own enum or int constants in LocationTracker. That avoids a second mapping that could drift from the API. Other files that pass literals probably still need a look.

A test could assert that each tracker's stored priority equals the expected named constant.